Color comparison in ColorValues runs through a custom colorEquals helper on raw Long values, while the rest of the code moves from a homemade ColorValue type to Compose's Color. Equality should follow Compose's own Color semantics, so that behaviour stays consistent and the old helper is no longer needed.

ColorValues stores four colors as packed Long fields: first, second, third and fourth. Its equals method returns false for null or non-ColorValues, then compares each pair through a Long.colorEquals extension. That helper belongs to the hand-rolled ColorValue machinery, which is being replaced. LazyHolderFactory, for example, now returns Color.Black instead of wrapping ColorValue.BLACK. Keeping colorEquals would tie this class to code that is going away, and its rules could differ from how Compose compares colors.

I will wrap each Long as Color(value.toULong()) and compare with ==. The Long field types stay as they are, so the public shape of ColorValues does not change. I still need to check whether colorEquals treats two different bit patterns as equal. If it does, plain Color equality could give different results, and hashCode must agree with whichever rule equals uses. Callers of ColorValue elsewhere need updating as well. A test should check that two ColorValues with the same four values are equal and that changing any single field makes them unequal.